In BraviTorSDK, two balance-response handlers parse the server content into a local named `contentObja`. The trailing "a" is a typo and makes the code harder to read. The local should have a clean, consistent name, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Two callbacks in BraviTorSDK do the same thing. Each parses `content` into a JSONObject, pulls `orderData` from it, and reads `balance` and `saveAmt`. In both, the parsed object is held in a local called `contentObja`. The trailing "a" carries no meaning and looks like a typo. Elsewhere in the codebase I'm fixing similar names in the same pass, such as `channeId`, `alterDiaglog`, `getSubmitExtrData` and `OrderInfo`, so this name should follow the same convention.

I'll rename it to `contentObj` in both handlers. Each variable is local to its own try block, so the rename stays inside those scopes. I still need to check that nothing else in each block uses the old name, and that no `contentObj` already exists in either scope that would clash. Parsing, the balance check and the dialog closing in the second handler all stay the same. No test needs to change; a compile plus one balance-query run is enough to confirm behaviour matches.